The remote-forwarding methods in our `…X` classes cast everything by hand. The `ClientMessenger` from `getClientMessenger` is cast to `TransportOutputStream` to encode arguments, and the reply from `sendRequest()` is cast to `TransportInputStream` to decode the result.

The messenger's declared type doesn't say what it really is. So these casts are checked only at runtime, and they clutter every forwarding method. I want the messenger's type to state that contract directly, so forwarding code encodes arguments and reads replies without casts. Behaviour over the wire must stay exactly the same.

Every forwarding method here follows one pattern. It tests `coordinationState` against a mask (0xc for `performQuery`, both `storeMaster` overloads and `setActive`; 4 for the rest). It fetches a messenger for a fixed selector, from 2 through 40. It encodes any arguments, calls `sendRequest()`, decodes the reply where there is a result, and then calls `free()`. Each argument write goes through `((TransportOutputStream) messenger)`. Each reply is taken as `(TransportInputStream) messenger.sendRequest()`.

Those casts exist only because `ClientMessenger`, as currently declared, doesn't expose the encoding methods. Its `sendRequest()` also doesn't declare that it returns an input stream. In practice every messenger is used as both kinds of stream, so the casts never fail. But the compiler can't confirm that. A messenger that wasn't a transport stream would fail with a `ClassCastException` only when the remote branch actually runs.

The fix belongs in the messenger type itself. It should carry the encode methods, and `sendRequest()` should declare `TransportInputStream` as its return type. The call sites then drop their casts and read as plain calls.

I could instead add a small helper on the base class, or a generic "forward" method taking a selector and arguments. But that only moves the casts, and the same pattern repeats in the tape unit, temperature sensor and FC connection forwarding classes. Fixing the type once removes the symptom everywhere.

Tightening the return type is source-compatible. Callers that still cast the reply keep compiling, with at most a redundant-cast warning. Callers that ignore it, like the void setters that call `messenger.sendRequest()` and discard the result, are unaffected.

Nothing about ordering may change. Arguments must still be encoded before `sendRequest()`: the query then the filter in `performQuery`, at most a single value everywhere else. The reply must still be decoded before `free()`, since the input stream comes from the same messenger that `free()` releases.

The selector numbers, the mask tests and the local fallback branches (for example `else if (this.localId != 0)`) stay as they are. Primitive replies keep using `decodeBoolean` and `decodeInteger`, and object replies keep using `decodeObject` with the same downcast to `Sequence`, `String`, `IdentitySet` and so on. Only the transport casts go.

The `ClientMessenger` declaration has to change, and I need to check every implementation of it to confirm each really is, or delegates to, a transport output stream. Otherwise the new declaration won't hold. The sibling forwarding classes get the same mechanical cleanup, including the FC connection, where the cast is inlined into a chained `decodeObject()` or `decodeBoolean()` call. The `TransportOutputStream` import in this class probably becomes unused and needs a look.

The main check is compile-time: with the casts gone, the code must build against the new messenger type. For behaviour, I'd use a fake messenger that records calls. It should pin down that each method requests the right selector, encodes arguments in the right order, and calls `sendRequest()` once. It should also confirm the method returns exactly what the fake reply decodes, and that `free()` is called after decoding. Covering `performQuery`, one boolean getter, one object getter and one void setter should be enough, since the rest are identical in shape.